Several activities that set up the "cleared" checkbox use a helper named setClearedCheckBolListener. "Bol" is a typo for "Box". This activity also has a "default resut" comment typo. I want the spelling fixed across these screens so the code reads correctly and can be searched consistently. Behaviour must not change.

In this transfer activity, the cleared checkbox is set up by checking it, labelling it with R.string.verified, and then calling a private helper that attaches an OnClickListener to switch the label. That helper is named setClearedCheckBolListener. The same misspelled private helper appears in TransactionAddActivity, RecurrentAddActivity, RecurrentEditActivity and TransactionUpdateActivity. I rename each one to setClearedCheckBoxListener and update its single call site. I also fix the "default resut" comment above setResult(RESULT_CANCELED).

Each helper is private to its own activity, so renaming per class is enough and nothing outside those classes depends on the old name. Pulling the near-identical listeners into a shared base method is tempting. I am not doing it because the bodies differ slightly and this is meant to be a pure cleanup. While in TransactionUpdateActivity, I give its vague locals (aux, aux2, mf, mk) clearer names, inline l as Locale.US, and reuse the already parsed newD and currentD. No test is needed beyond confirming the build compiles and that tapping the checkbox still toggles between verified and unverified.